The message classes name the message kind and the header message type differently from the rest of the sync code and from the kind list shared with the server. That makes the protocol code harder to follow and cross-check. Message kinds and header messages should use the project's common names everywhere, with no change to anything the client writes or reads on the wire.

Today MessageBase keeps msgName as a MessageKind, returns it from getMsgName, and builds a HeaderMessage in createHeaderMsg, passing msgName to setMsgType and msgType to setMsgGroup. The serializer writes msgType.ordinal() and msgName.ordinal() as the type and id attributes, and the comment there already says that reordering the constants changes the output. So the renamed enum is part of the format. MessageType has to list exactly the same constants, in the same order, as MessageKind, from eUnassigned through eSyncComplete. That still needs a careful comparison, because a silent shift would break talks with the server. A plain rename, not a separate mapping layer, keeps the ordinals identical by construction. Its fromCode falls back to eUnassigned for out-of-range ids, which is a reasonable default for readers.

Every subclass that sets msgName (OkMsg, LogoutMsg, LoginRequestMsg, LoginResponseMsg, SyncComplete, BeginSyncRequestMsg and others) has to switch over too. So does the header class now called HeaderMessage. Its setMsgType probably needs to accept MessageType, and that needs a look. The comment above the attribute writes should name the new enum. A test should serialize a header for a known message, such as a login request, and check that the id attribute still holds that kind's ordinal formatted with idFormat. It should also check that fromCode round-trips every constant and maps a negative or too-large code to eUnassigned.